TollPaymentTypeMapper uses generic names for its constructor parameter, the apply argument and the local copy of the field: set and obj. The local also hides the fact that it is the same paymentTypes collection the mapper fills. Readers have to trace the code to see what is being added to. The names should describe their roles, with no change in behaviour.

Right now the constructor takes a Set called set and stores it in paymentTypes. apply takes an Object called obj, casts it to RouteDetails.PaymentMethod and switches on it to pick a PaymentOptions.PaymentType. Anything unrecognised throws IllegalArgumentException. Then it adds the result to a local that is just this.paymentTypes under the name set, and returns what add returns. I'll rename the parameter to paymentTypes, the argument to input, and the local to paymentTypes, which shadows the field on purpose. I'll also reword the duplicate-add comment to match. I'm keeping the ordinal warning exactly as it is. Reordering the enum is a separate problem, not part of this rename.

The same renaming is going on elsewhere: Logger2 and NullLogger now use message, and StreetViewThumbnailPresenter now uses coordinate. Callers don't change, because parameter names aren't part of the call. A test should check two things. Mapping a known method adds the expected type and returns true. Adding it again returns false and leaves the set unchanged.